The Room transaction body class that handles one downloading file is named as if it only inserts. It also deletes the row when a download finishes (kind 1). It should get a name that covers both operations so callers aren't misled about what it does.

Right now InitDatabaseInsertTask builds a DownloadInsertCallable from the download dao, the records and 0, then runs it through RoomTransactions.perform on the InstaDatabase_Impl. The class doc says kind 0 inserts the DownloadingFile row when a download starts and kind 1 deletes it once the file has moved to DownloadedFile. MediaIndexCoroutine already uses kind 1 for the delete, so the "Insert" in the name is simply wrong half the time. I could split the class into separate insert and delete bodies, but that changes behaviour and every call site. A rename to DownloadingFileChange keeps the constructor, the kind values and the perform call exactly as they are.

The class file moves and every import and constructor call has to follow it. Here that means the import, the constructor call and the comment above it. In MediaIndexCoroutine it means the import and the construction, and its local variable is still called insertCallable, which probably deserves a look. Nothing at runtime should change. A test should still check that kind 0 adds the row and kind 1 removes it.